The reward dialog parameters exist as many separate `DialogParams` classes, one per module, and each names its fields differently. This file uses `elementName`, others use `buttonName`, `commonBtnId` and so on. Every caller should build the parameters from one shared definition with consistent names, so the reward popup is tracked the same way everywhere.

Right now `TaskRewardHelperYLH` imports `DialogParams` from `app.base.common.sensor.model.param`. It passes the page name and popup title positionally, then "common_reward_btn" as `elementName`. Other reward call sites pass the same value under `buttonName`, `buttonNameId`, `buttonId`, `rewardBtTrackId` or `id`, each against its own copy of the class. The cause is duplication: each module has its own `DialogParams`. The shared class in `app.common.core.biz.dialog.reward` names the fields `pageName`, `popupTitle` and `elementId`, so I point the import there and rename the argument to `elementId`.

The first two arguments stay positional. That only works if the shared class keeps the page name first and the title second, and the other call sites rely on the same order. I'm not adding any compatibility alias for the old names. Whatever else in this file touches `DialogParams` still needs checking.

`CommonDoubleRewardDialog.showDialog` must accept the shared type. A test should confirm that the dialog receives "reward_pop", "公共奖励弹窗" and the element id "common_reward_btn".